The hand-written DAO for the group tools table is built on its own statement, adapter, query and cursor helper types instead of the ones the Room library provides. Since the class takes a plain RoomDatabase, it should plug straight into Room's machinery. As it stands it does not line up with the Room API the rest of the database layer uses, so it cannot be relied on to build or run. Please move it onto Room's standard types while keeping its SQL, binding order, null handling and transaction behaviour exactly as they are.

The class implements ConversationToolsDao by hand against a RoomDatabase. Right now it holds an InsertAdapter, a DeleteAdapter and four SharedStatement fields. Each one overrides a getSql method. The statements it binds and acquires are typed as SqlStatement, the select goes through SqlQuery.acquire and DbUtils.query, and column lookups go through CursorUtils. Of all these, only RoomDatabase and Cursor are imported. I still need to check whether the other names resolve anywhere in the project. Either way, they are not the types Room gives a DAO implementation, so the class is out of step with the library it hands its database to.

The cause is that everything here is written against a private vocabulary, while the database passed in expects Room's own building blocks. The fix is to map each name onto its Room counterpart. InsertAdapter becomes EntityInsertionAdapter and DeleteAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and SqlStatement becomes SupportSQLiteStatement. SqlQuery becomes RoomSQLiteQuery, and the two utility classes become DBUtil and CursorUtil. For the method names, Room's abstract hook for supplying SQL is createQuery rather than getSql. The bulk insert call on the adapter is insert rather than insertAll. Room overloads insert for arrays and iterables, so whatever shape args has should still resolve, though I'll confirm it against the interface signature.

I could write thin local wrappers that keep the current names and delegate to Room. That would leave two parallel vocabularies for no benefit, and every other DAO Room generates already uses the library types directly. A direct rename keeps this class readable next to them. It also means acquire/release on shared statements and acquire on RoomSQLiteQuery follow Room's own pooling rules instead of some assumed behaviour.

Nothing about the SQL or the binding should move. The insert stays INSERT OR REPLACE over the same ten columns in the same order. The entity delete still binds conversation_id, type, target_id to match its WHERE clause, and the four shared deletes keep their text unchanged. The null handling also stays. A null string is bound with bindNull, which means the deletes match nothing and getTools returns an empty list rather than null. The insert keeps running inside beginTransaction, setTransactionSuccessful and endTransaction, and each method still calls assertNotSuspendingTransaction before executing its SQL. One comment in the delete method refers to a method named e(), whose meaning is unclear. I'll leave that wording alone unless the call it describes turns out to be something else.

Beyond the type names I need to watch the release paths. Each acquired SupportSQLiteStatement has to go back through the owning SharedSQLiteStatement in its finally block. The cursor must be closed and the RoomSQLiteQuery released after reading, and I should confirm those calls use the Room method names. The new imports replace whatever the old names relied on. If the old helper types are defined somewhere in the project and nothing else uses them, they can probably be dropped, but that needs checking before deleting anything.

A test against an in-memory Room database should pin the behaviour down. Inserting beans and reading them back through getTools should return every field intact. Reinserting a bean with the same key should overwrite it rather than duplicate it. Calling getTools with a null conversationId should give an empty list. Each delete variant should remove exactly the rows its WHERE clause names and leave the others. The entity delete should match by conversation, type and target together.